Tests that drive the app through the omnibox can reach out to a remote suggestion host. When the test types into the address field, the dropdown filters and asks for suggestions over the network. Only one test currently turns networking off for itself. Every app test should run with no network, and typing should not set off suggestion lookups. This keeps the suite hermetic and deterministic.

In the shared base class, setup resets statics, runs beforeLaunch, and then builds MainActivity. It never touches connectivity, so Robolectric's default active network stays in place. The type helper calls input.setText(text) on the AutoCompleteTextView, and that path runs the filter. For anything the omnibox treats as a query, it will probably try to fetch remote suggestions before Go is even pressed. visitedPagesAreSuggested in BrowserDataTest already clears the active network to avoid this, but it does so on its own. Every other test that types stays exposed.

I'll clear the active network once in the base setup, before beforeLaunch and before the activity is built, so the app sees no network from the start. I'll get the ConnectivityManager through RuntimeEnvironment.getApplication(), because the activity doesn't exist yet at that point. Then I'll remove the per-test line and its now-unused import from BrowserDataTest. In type(), I'll switch to setText(text, false) so that typing a URL and pressing Go doesn't filter at all. The suggest helper keeps driving suggestions on its own. One thing to watch is a subclass whose beforeLaunch needs a network. It could set one back, since it runs after the reset. I'll confirm that visitedPagesAreSuggested still returns only "Orchid Garden" for "Orch", since local history suggestions shouldn't depend on connectivity.